The consume-response listener for the subscribe screen is typed against unclear names (h_2, e.d.a.a.j_2) instead of the Play Billing library's own result and listener types. This makes the subscription code hard to read and keeps it out of step with the rest of the billing code. It should use the real library types.

Today SubscribeConsumeListener implements e.d.a.a.j_2 and receives its callback as a(h_2, String). It ignores the string and posts a SubscribeConsumeRunnable to the UI thread, carrying the activity, the billing result, and the stored Purchase and PurchaseResult. Nobody reading it can tell that h_2 is a billing result or that j_2 is the consume listener. The store, member-centre and acknowledge code are moving to BillingResult, BillingClient, PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, so this class should follow. Otherwise it would be the one place still tied to the old names.

I'll make the class implement ConsumeResponseListener and take a BillingResult. Handling still moves to the UI thread with the same purchase and result, and the string is still ignored. The posted task becomes InternalCheckTask. I still need to confirm that its constructor accepts (SubscribeActivity, BillingResult, Purchase, PurchaseResult) and that ConsumeResponseListener declares the callback as a(BillingResult, String), since I keep the method name a. A test should pin down that the callback posts to runOnUiThread and passes along the unchanged billingResult, purchase and result.